The view-tree dump helper in ActivityBase carries a pointless local alias: the parameter is called root, it is copied straight into a second variable v, and the rest of the method uses v. That makes the recursive helper harder to read than it needs to be. Clean it up so the method works on one clearly named view, with exactly the same output.

Right now dumpView takes a parameter named root, returns early if it is null, and then assigns it to a final local v that every later line uses: the class name, the ViewGroup check, the id formatting, the cast to ViewGroup and the closing tag. The alias adds nothing. The name root is also misleading, because the method recurses and is called for every child, not only the top of the tree. Renaming the parameter to view and dropping v removes a name the reader has to track. This fits the small inline-the-temporary cleanups going on elsewhere in the codebase.

Behaviour must not change at all. The null guard stays. The "%08x" id format stays, so a view with no id still prints ffffffff. The indent buffer still gets one extra character for the children and loses it again with deleteCharAt. The closing tag still calls getClass().getName() rather than reusing name. I could tidy that too, but it gives the same string, so I leave it. The method is private, so no caller signatures change. A test should compare the dump of a small nested layout before and after the rename, checking the tags, the ids and the indentation.